The park order detail screen does not build against the current project. It refers to resource ids without importing the app's R class. It calls `setScore` on the rating bar, which the widget's API does not use (it uses `setRating`). Its refund action still relies on the old refund task class. The screen should compile again, show the park's star score, and keep letting users request a refund of an order.

The park order detail activity fills its views from `orderModel`. It parses the score string into a float and passes it to `ratingBar.setScore`. `refundOrder` builds a `RefundOrderTask` from the order code, an empty string, the session and a `RefundOrderCallback`, then runs it with `executeCompat("RefundParkOrder")`. Neighbouring screens are being aligned the same way. The parking detail and comment list now call `setRating` on their rating bars, and the new wash order detail activity imports `net.galnelio.R` explicitly. So this file needs three things: the same R import, `setRating` in place of `setScore`, and the refund task switched to `OrderReturnTask`.

I keep the refund call's argument order and the "RefundParkOrder" tag as they are. I also keep `RefundOrderCallback`, because I expect `OrderReturnTask` takes the same constructor shape. That still needs a check, along with whether the callback's handling of the result still fits the new task. Renaming the callback is unnecessary. The score parsing stays as it is, so a score string that does not parse still fails the same way. A test should open an order, confirm the rating bar shows the parsed score, and confirm the refund request goes out with the order code and the session.